The calculator click listeners and progress tasks depend on an opaque grab-bag helper, n5.q0_2, whose calls like q, B, R and b reveal nothing about what they do. Replace those calls with clearly named, purpose-specific helpers so the code is readable and maintainable. Behaviour must stay the same.

In FactorizeClickListener, the first click case takes the view's context and calls n5.q0_2.q(context, owner.helpTextResId, owner). Nothing in that name says what happens. The matching call in ActionClickListener passes a title resource and the owner, which suggests it shows a confirm/cancel dialog. I route it through a named UiHelper.confirmCancel with the same three arguments, so behaviour doesn't change. The other call sites in the same helper get the same treatment. B becomes UiHelper.hideKeyboard. R becomes MathKt.roundToInt, since it rounds a float width. b(scope) becomes scope.cancel(null).

I'm choosing named wrappers over inlining the dialog code at each listener, because several listeners share it. The argument order (context, resId, owner) must match exactly. The new helper's body still needs a check that it does what q did. I also need to confirm the import compiles here. A test should click the help action and assert the same dialog appears as before.